Deleting a downloaded document from "my documents" does not remove the local copy. The delete helper looks in a folder under external storage, but downloads are saved in the app's downloads folder. The local copy should be removed from where it actually lives.

Right now deleteLocalFile builds its directory from Environment.getExternalStorageDirectory() plus the files_folder_name string resource. The downloads, though, probably go through FileDownloader into the app's "downloads" folder. The new job tests find the downloaded PDF at AppUtils.getAppFolder(activity, "downloads"). So the delete looks in the wrong place, finds no file, and returns false while the copy stays on disk. The simplest fix is to resolve dir with AppUtils.getAppFolder(fragment.getActivity(), "downloads"). That way delete and download share one source of truth, and I don't have to change the download path to match the old folder.

The check that keeps the resolved file inside dir stays as it is, so a server-supplied name like "../x" is still refused. One edge case is getActivity() returning null if the fragment is detached. That still needs a look at the callers. I should also check whether files_folder_name is still used elsewhere. A test should download a document, delete it, and then confirm the file under the downloads folder no longer exists and the call returned true.